The plugin's main class gives no compile-time check that onEnable and onDisable really override the JavaPlugin methods. Its comments don't clearly say when the prefix is read or what loadConfig does. I want those checks and clearer comments, backed by tests of enabling, the written config and the info command.

Right now pr is set in a field initializer from getConfig().getString("Prefix.Prefix"), swapping '&' for '§'. That runs while the object is constructed, before onEnable calls loadConfig, so reloadConfig never refreshes it. The current comment says it is read once when the object is built, but not that this happens before onEnable and loadConfig run. I'll reword it to state the timing and what the replace is for, without changing the behaviour. onEnable and onDisable have no @Override, so a typo in either signature would compile silently and the method would never be called. Adding the annotation costs nothing. loadConfig turns on copyDefaults and then calls saveConfig. A short comment saying that missing keys are filled from the bundled defaults and then written to disk is enough.

A test should construct Main and call onEnable after deleting config.yml. It should then check that the file starts with the header and contains the Prefix, blockmessage, configreload and configreloadsucces keys, and that the console greeting appears. A second test should confirm that blocksleepinfo sends two prefixed lines and a sound.